The home screen's result handling and the screens that start activities for it identify each request by bare numbers such as 1000, 3000, 4000, 5000, 9000 and 11000. Several files must agree on these numbers, and nothing ties a launch to the branch that handles its result. Comments also have to explain what "0" or "-1" mean as result codes. I want these request codes and standard result codes named and shared, so launches and handlers cannot drift apart. Behaviour must stay exactly the same: every request must still come back with the code it uses today.

Right now UIHomeController.onActivityResult branches on literal request codes. 1000 covers settings, password change and email change. 3000 is file search, 4000 is new document, 5000 is cowork share, 9000 is the China-flavour email setup, and 11000 is the storage access framework. The matching startActivityForResult calls repeat the same literals. The 7000 branch tests resultCode == 0, and UISearchController finishes with setResult(-1, ...). Comments are there only to say that 0 means RESULT_CANCELED and -1 means RESULT_OK.

The real problem is that these numbers cross file boundaries. FmtFileInfo passes 5000 into POShareMgr.requestShowShareDlg, and the result arrives in the home controller's 5000 branch. UIOuterDocumentLauncher and FmtHomeFileBrowser both start ActPOSettingAccountChangeEmail with 9000, and the home controller then reads "fileId" back under 9000. A typo in any one place would fail silently: the result would just fall through every branch. Private constants inside UIHomeController would not help, because the other files need the same values. So I will refer to the shared UIDefine class in common.constants. I'll use REQ_PO_SETTING, REQ_PO_SEARCH, REQ_PO_NEW_DOC, REQ_PO_COWORK_SHARE, REQ_PO_SETEMAIL_CHINA and REQ_PO_ACCESS_STOREAGE_ACCESS_FRAMEWORK, and import UIDefine everywhere they are used. For result codes I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK rather than inventing my own names. That means UISearchController needs an android.app.Activity import.

The main risk is changing a value by accident. Each UIDefine constant has to equal the literal it replaces: 1000, 3000, 4000, 5000, 9000 and 11000. I need to check that in UIDefine itself rather than assume it. If any value differed, a launch made from code I haven't touched would stop matching its handler. The several launches for REQ_PO_SETTING are a case in point: CLEAR_TOP settings, change password, change email, and the verify-mail dialog's neutral button. They must all keep sharing one code, because the updateNewNoticeFlag and 1112/1113/1114 handling depends on that. RESULT_CANCELED is 0 and RESULT_OK is -1 in the framework, so those swaps keep behaviour the same.

I'm deliberately leaving some numbers alone. The 7000 request code, the 1112/1113/1114 result codes and the ActPOWrapper builder/mode arguments stay as they are for now, to keep this change tight. I will update the comments that mention "request 1000" or "result -1" so they use the new names and don't go stale. The explanatory note about RESULT_CANCELED becomes shorter, since the code now says it.

Beyond this file, every other startActivityForResult or share-dialog call that uses these literals should switch to the constants too. I know of UIOuterDocumentLauncher, FmtHomeFileBrowser and the five requestShowShareDlg calls in FmtFileInfo. A project-wide search for the bare values near startActivityForResult and setResult would be worth running, because any caller I miss will still work today but drift later.

A test should pin down the values themselves: assert that each UIDefine request constant equals its previous number and that the constants are distinct from one another, so a future edit cannot quietly merge two codes. A behavioural check on onActivityResult is also useful. Feed it REQ_PO_SEARCH with RESULT_OK and a "fileItem" extra, then REQ_PO_SETEMAIL_CHINA with a "fileId", then 7000 with RESULT_CANCELED, and confirm that each reaches the same branch as before.